The two lists on DeviceInfo are named installedApps and sensors, yet one holds the device's cards (AppInfo entries) and the other holds paired keys (DeviceKey entries). The names mislead anyone reading the card and key pages and make it easy to reach for the wrong list. The lists should carry names that say what they hold, cards and keys, so that every page reading or updating them reads naturally. Behaviour must stay exactly as it is.

In this page, refreshCards decides between the empty view and the card list from deviceInfo.installedApps, then builds one ArrowSettingItem per AppInfo in it. The response handler clears that list when command 4120 arrives and appends an entry for each slot that is not -1 and whose record has at least 12 bytes. Nothing here is about installed apps: these are cards. Likewise sensors holds DeviceKey objects that KeyListPage, BindKeyPage and KeyDetailPage treat as paired keys. I rename the fields on DeviceInfo to cards and keys rather than adding accessors or wrapper lists on top of the old names. Keeping the old names alongside the new ones would leave two ways to reach the same data and keep the confusion alive. The field comment about neither list being parcelled or copied still holds, because only the names change.

Since these are public fields, every reference has to move in the same change or the build breaks. That covers this page's count, get, clear and add, CardNamePage's add and remove, KeyListPage's refresh and response handling, BindKeyPage's duplicate-id lookup and add, and KeyDetailPage's remove, including the comments that name the old fields. Any other users elsewhere in the project still need a search. There is no behavioural change to test. A compile plus a quick check is enough: card and key listings still populate, clear on their first record, and update on add and delete.